Profile JSON whose keys contain escape sequences, such as servers that write "best\/lap" for "best/lap", is parsed wrongly today. Such a key and the keys after it lose their values. A key with an escape should read as its unescaped text, and its value and later pairs should still parse.

The key loop in JsonObject builds the unescaped key in sb and moves pos forward character by character. When it meets a backslash it sets escaped. The next character is then turned into the matching character, for example '\t'. But escaped is never cleared after that. So the characters that follow, probably including the closing quote, keep being handled as escape sequences, and the key never ends where it should.

A second fault is in valueStart. It is found with json.indexOf(key, start) + key.length() + 1, which looks for the unescaped key in the raw text. For "best\/lap" the text best/lap is not in the raw input. indexOf then gives -1 or some other spot, so findValueEnd and parseValue read the wrong range.

The loop already stops at the key's closing quote. So I reset escaped once the escape is consumed, and take valueStart as pos + 1 rather than searching again. This also ends any reliance on the key text appearing only once. I need to update the comment's worked example to match: for key a, valueStart is still 4 and findValueEnd still returns 8.

A test should refresh a profile such as {"best\/lap":12,"total_playtime":60}. It should check that get("best/lap") gives "12" and that total_playtime, the key after the escaped one, reads as 60.